In the call job test, the member's profile id is set through a fully qualified reference to the JS singleton. This stands out against the rest of the file, which imports its classes. The test should read cleanly and match the file's import style, with no change in behaviour.

CallJobTest already imports TestServer from com.telmelia.android.activities, but the line that seeds the session's profile id spells out com.telmelia.android.activities.JS in full before calling getInstance().getFactory().getUserSessionStore().setProfileID("1003"). The inline package path makes a long chained call harder to scan, and it looks out of place next to the imported names used elsewhere in the test. I plan to add an import for JS beside the TestServer import and refer to the class by its simple name.

Before doing that, I need to confirm that no other JS type is already imported into this file. A clash would explain why the full name was used in the first place. The imports I know of are Json, R, TestServer and the gcm and models classes, none of which is named JS, so it is probably fine. The fix is purely cosmetic. The test should still log in as SF1003, set the profile id to "1003", and build a Callee for "1002", with nothing new to assert.